When the splash screen is first created, the kind 2 coroutine runs the full start-up: ad setup, the premium check and the splash timer. At view creation only the Mobile Ads SDK should start, and it should start only once. The full start-up stays for the paths where consent was already gathered.

Right now AdsInitCoroutine ignores its `kind` field. Whatever kind it is built with, it calls `fragment.initAdsAndCheckPremium(fragment.requireActivity())`. So the view-creation coroutine, kind 2, also runs the premium check and starts the splash timer, when it should only initialise Mobile Ads. I'll branch on `kind`. Kind 2 calls `MobileAds.initialize(fragment.requireContext())`, guarded by `AdConfig.mobileAdsInitialized.getAndSet(true)`. Every other kind keeps the existing call. The consent-finished path (`onConsentFinished`) uses the same flag, so whichever path runs first does the initialisation and the other skips it.

Kind 2 relies on `AdConfig.mobileAdsInitialized`, so I still need to confirm where that flag is declared. I also need to check that the places building this coroutine with kind 2 expect it to stop here. A test should check two things. Kind 2 calls MobileAds.initialize at most once, even alongside `onConsentFinished`, and never runs the premium check. Any other kind still runs `initAdsAndCheckPremium`.